The `load` method that takes width, height, transform type and two drawable resource IDs has parameters named `err` and `apha`, with a doc comment that does not say what the last one is for. Callers cannot tell which argument is the placeholder and which is the error image. The names and docs should state each argument's role clearly.

Today `load(imageView, imageUrl, w, h, type, err, apha)` builds a `UserManager` with `CacheStrategy.DEFAULT`. It adds an `ImageTransformation` when `type > 0`. Then it passes each non-zero resource ID to `fallbackImage`, `err` first and `apha` second. The Javadoc calls `err` the error default image and says only that `apha` takes effect when non-zero. "apha" is an unclear name. Reading the signature, I think the sixth argument is meant as the placeholder and the seventh as the error image, so I will rename them `placeholderResId` and `errorResId`. Both doc entries will say they apply only when non-zero.

This is a naming and documentation change only. The `!= 0` guards stay, the order of the two `fallbackImage` calls stays, and callers pass arguments by position, so no call site needs to change. Both IDs still go to `fallbackImage`, though. Whether the placeholder should use a different option on `UserManager` needs a separate look. I also need to confirm the parameter order against the `QfqImageLoader` declaration and its other implementations. A test should check that zero IDs are skipped and that non-zero ones still reach the options in the same order.